The call list screens still depend on placeholder names: the unit return value, the call record type, the ad controller, and a private-looking `_filteredCalls` field on `CallsViewModel`. These need to move to the real types and public members so the UI layer compiles against the current model and view model APIs and reads clearly.

In ToolbarLambda, the delete action starts a coroutine in the view model's scope to remove files. It then clears the list right away by pushing `qc.u_2.u` into `callsViewModel._filteredCalls`. The `j` dispatcher builds its return value from `pc.p_2.a`. The view model now exposes the list as `filteredCalls`, so that write has to target it. Every sibling lambda (ScaffoldSlot, MenuContentLambda, DrawerScaffoldLambda, ScreenContentLambda, PagedItemLambda) is moving to `kotlin.Unit.INSTANCE`, so I'm switching this one too and keeping the switch on `kind` as it is. I'm leaving the empty-list constant alone, since it isn't part of this rename.

Other files change in step. The record type becomes `CallRecordModel`, the ad controller becomes `AdManager`, and CallRecordRow gets the proper content-description strings. I'd rather do the rename than add an alias, because it keeps one name per concept. A test should check that deleting a selection leaves `filteredCalls` empty and that each `j` call returns `Unit`.